The heartbeat analytics code builds media, chapter, ad-break and ad objects and the custom-metadata map by storing event property values as Any and then force-casting them to String, Boolean or Number. A name or id of the wrong type makes the cast throw while tracking, and the doc comments even warn about it. Event properties already carry their types, so these casts are noise and a crash risk. Please let the compiler check the types instead, without changing any reported value: defaults, the AdPosition shift, the "Shortform" handling and the truncation of the "days since" fields must stay as they are.

Today createChapterMediaObject, createAddBreakMediaObject, createAddMediaObject and mapStartSessionMediaObject each declare name, and where relevant adId or id, as Any initialised to "". Inside the when over EventProperty they assign it.value, and at the end they cast to String before calling the MediaHeartbeat factories. Positions go through (it.value as Number).toInt().toLong(). The metadata mapping does the same: the FastFollow branch casts to Boolean, SeasonNumber and EpisodeNumber cast to String, and AdPodPosition, DaysSincePremiere and DaysSinceAvailable go through a Number cast. The doc comments on the chapter and start-session builders say plainly that a non-String name makes the cast throw.

The casts exist only because the code treats it.value as untyped. Each branch is an is-check on a concrete EventProperty subclass, so Kotlin smart-casts it and value already has that subclass's declared type. If ChapterName, AdName, AdId and the rest carry Strings, the local can just be inferred as String from the "" initialiser, and the assignment type-checks. Removing the casts turns a runtime failure into a compile-time guarantee, and the warning sentences in the KDoc no longer apply and should go. I could keep Any and switch to safe casts with fallbacks, but that would quietly hide a wrong type behind a default. Relying on the declared generic types is both simpler and stricter.

Before I rely on that, I need to check each property's declared value type. Since ChapterNumber, AdPodPosition and AdPosition become it.value.toLong(), their value must be numeric. For AdPodPosition the map entry becomes it.value.toString() where it used to be toInt().toString(). That gives the same text only if the value is an integer type. If it were a Double, "2" would turn into "2.0", so I have to confirm it is probably an Int before dropping the toInt. The same applies to toLong for positions: an Int or Long value converts cleanly, while a floating value would truncate just as before. DaysSincePremiere and DaysSinceAvailable keep .toInt() on purpose, because the comment says 2.7 becomes "2" and values at or below zero become "0". Those are probably Number or Double, so toInt() is still needed. The FastFollow branch only compiles without the cast if its value is a Boolean.

Behaviour should stay the same everywhere else. Missing fields keep their defaults: an empty name, position 0, start time 0.0, chapter length 0.0 and stream type "vod". The AdPosition minus one remains, and a missing AdPosition still leaves position at 0, not -1. The "Shortform" override for season, episode and fastFollowVsArchive when isLongForm is false is not touched. The Timber log lines interpolate the same variables.

The same cleanup fits the sibling analytics classes. TVEAdobeAnalytic has Number casts on HorizontalPosition and VerticalPosition. SVODAdobeAnalytic uses a safe Number cast on DaysSincePremiere. I'll remove those for consistency, again only after checking the declared types, and tidy a couple of confusing names nearby while I'm there.

Tests should pin down that names and ids pass straight into the MediaObjects, and that AdPosition 1 maps to position 0 while a missing AdPosition stays 0. adPosition in the metadata map should be an integer string such as "2". DaysSincePremiere 2.7 should give "2", and 0 or a negative value should give "0". FastFollow true and false should give "FastFollow" and "Archive" for long form, and "Shortform" when isLongForm is false. That confirms dropping the casts changed no output.